Several client test classes build a SarlProfile by hand in the same way: they set a denomination, then the creation, first-invoice and first-exercise dates to one day. Each copy can drift from the others. The tests should share a single way to get such a baseline profile, next to the existing date helper on Server.

Server already gives tests start and date(year, month, day). Most test setups still repeat their own block: new SarlProfile, setDenomination, then setDateCreation, setDateFirstInvoice and setDateFirstExercice, all with the same Date. I'm adding a static profile(denomination, day) to Server that returns an unsaved profile with those four fields set. It only builds the object. Saving the profile and launching Swing belong to a separate launch helper in ClientJobsTest, so Server stays a plain fixture builder with no UI dependency. That means importing SarlProfile into Server.

Callers that need something different override it afterwards. ImmobilizationScreensTest resets setDateFirstExercice to the end of the year, and others add tiers or capital. Because the helper returns a fresh, mutable object each time, overriding fields is enough. ReferenceListsTest, VatDeclarationJobsTest, SarlProfileTest, InvoiceJobsTest and ImmobilizationScreensTest switch to it. The existing tests, whose behaviour is unchanged, cover this.